The rating listener for the tips fragment names its rating value `v`. Anyone reading the handler has to stop and work out what `v` holds. The parameter should have a name that says it is the star count the user picked. Nothing about how the handler behaves should change.

In `onRatingChanged`, the float from the RatingBar comes in as `v`. When `fromUser` is true, the handler sets `fragment.clicked` so the dot loop stops after its current bounce. It then logs "rating = " plus the value and casts it to an int, `rating`, which drives the branching after that. The name `v` says nothing, and it is easy to mix up with the `v` used for views elsewhere in these fragments. I'm renaming it to `stars` so it describes the star value. I'm keeping the float type and the `(int)` truncation as they are, so 4.5 still counts as 4, and the log text stays the same.

This is part of a wider naming cleanup. The dialog listener gets the same rename, and nearby code swaps names like `x`/`yy` for `dx`/`dy` and `item1` for `entity`. A rename of a local parameter cannot change behaviour, so a test only needs to confirm that a user rating of 5 still reaches the 5-star path and a fractional value still truncates.